Editing the profile screen can leave it stuck or broken. Cancelling the camera still tries to crop a photo, and if the app was killed while the camera was open, returning with a photo can fail. When the avatar upload or the profile update fails, a toast appears but the progress dialog keeps spinning, so the screen can't be used. Some failed replies show no message at all. A cancelled camera should simply return to the screen. A photo taken across a process restart should still go to cropping. Every failure should show a message and close the dialog.

In `onActivityResult`, the camera branch runs whenever `requestCode == PHOTO_REQUEST_CAREMA`. It never checks `resultCode`. So when the user backs out of the camera, the code still calls `crop(Uri.fromFile(tempFile))` on a file that may hold nothing new. That branch also trusts `tempFile`. The comment says `tempFile` was set in `takePhotos`, but that only holds while the same process is alive. If Android kills the activity while the camera is open and then recreates it, `tempFile` is null when the result comes back.

I'll require `RESULT_OK` on the camera branch, so a cancel falls through and starts nothing. Inside that branch I'll rebuild `tempFile` from the external storage directory and `PHOTO_FILE_NAME`, which is the name the camera was told to write to. Saving `tempFile` in instance state would also work. Rebuilding it is simpler, and it can't drift from where the camera actually wrote. The comment needs updating to explain why the file is set again.

The stuck spinner has several causes, and they are all on failure paths. The handler's `CHANGE_FAILED` case shows "更新失败，请稍后重试 " but never calls `stopProgressDialog()`. In the upload's result handling, these failure paths either toast without closing the dialog or do nothing at all:
- the nested check that otherwise stores `HeadImageUrl` and posts `UPDATA_IMG_SUCCESS` has no else, so a reply that fails it does nothing;
- the outer else shows "二维码图片上传失败，请稍后再试！" and leaves the dialog up;
- a `JSONException` is only printed;
- the final else shows "上传失败" and leaves the dialog up.

Each of these needs a message and `stopProgressDialog()`. For the paths that had no message, I'll reuse "上传失败" so the user sees one consistent text. The `UPDATA_IMG_FAILED` path already sends a message, so I'll leave it as it is.

While in the background task, I'll fix two leaks. First, the PNG is compressed into `outputStream`, but the stream is never closed before the file is uploaded, so the bytes may not be flushed. I'll capture the `compress` result, close the stream, and then branch on that result. Second, the response `InputStream` is read to the end but never closed, so I'll close it after the read loop.

The test should cover the camera first. After `RESULT_CANCELED`, no crop intent should start. A freshly built activity that receives request code 1 with `RESULT_OK` and null data should start `com.android.camera.action.CROP`; that assumes `PHOTO_REQUEST_CAREMA` is 1, which needs a look. Then it should make the server fail the avatar upload, and separately the user-info update, with a 500. In each case it should check the toast text ("上传失败", then "更新失败，请稍后重试 "), that no shown dialog is still showing, and that the activity isn't finishing.